Callers that open AuthUserActivity pass the "authUserFragment.authRoutine" extra as bare byte literals such as (byte) 2 or (byte) 98. Nothing in those call sites says which routine a number selects. Each caller should name the routine it asks for, so readers can see the intent and a typo shows up.

In EpayRegister, the PIN-selection path builds an Intent for AuthUserActivity and puts "authUserFragment.authRoutine" as (byte) 2. Other launchers do the same with 1, 3, 5, 97, 98 and 99. Someone reading any of these sites has to look up elsewhere what each number means, and a wrong number would go unnoticed. I'll refer to named values on AuthUserFragment instead. Here that is ROUTINE_SELECT_PIN, and the other launchers get ROUTINE_CHANGE_PIN, ROUTINE_CHANGE_FP, ROUTINE_CHANGE_EPCARD, ROUTINE_CHECK_TOKEN, ROUTINE_DECRYPT_TOKEN and ROUTINE_DYNAMIC_LOGIN. Keeping the names on the fragment that reads the extra keeps the meaning next to the reader rather than in a separate utility.

The one real risk is the type. The constants must be bytes, not ints. Otherwise putExtra writes an int, and the fragment, which probably reads the value with getByte, would silently fall back to its default. Each constant must also keep its old numeric value. A test should check that AuthUserActivity still receives a byte with the same value for each routine.